The phone-number step of account completion no longer builds against the current app. It still targets an older account-completion request, reads an identity-card value from the user choices that now hold a personal identifier, and uses an old account-loading call and presenter contract. Its reactive chains also use odd names whose meaning is unclear, so the flow is hard to read. The step should work with the current view, domain, formatter and presenter contracts, sending the same completed-account data and keeping the same behaviour: validation, loading indicator, error dialog and phone prefill.

Today `completeAccount` checks that sex, first name and last name are all present. If they are, it builds a `CompleteAccountRequest` with the formatted birth date (falling back to `Date()` when none was chosen), a `phone` formatted from the view's text and country code, and `identityCard` from `userChoices`. It then chains calls named `d0`, `E`, `w`, `D` and `B` around `useCases.completeAccount.execute`. Otherwise it returns an error through `J`. `getStepData` turns the result into a Completable with `Y`, or fails through `Completable.p`. I cannot read any of these chains at a glance, and they no longer line up with the rest of the code.

The cause is drift across several contracts. The view now exposes `getPhoneNumberText()` and a non-null `getPhoneCode()`, plus `showCompleteAccountError` and `showInvalidPhoneNumber`. `userChoices` carries `personalIdentifier`, which the personal-identifier step writes. The completion use case expects the domain `CompleteAccount2` with `phoneNumber` and `personalIdentifier`. The formatter's parameters are `number` and `country`. Account loading goes through `getAccount()`. The presenter contract probably now declares the disposables as a `dialogs` property rather than a `getDisposables()` function. The property's name is unclear for a CompositeDisposable, but I have to follow what the contract asks for. I still need to check that declaration.

I will rewrite the chain with plain RxJava 3 operators so that it keeps its current meaning. That means `observeOn` with the io scheduler, `doOnSubscribe` to show loading, `doFinally` to hide it on success or failure, `doOnNext` to show the account and `doOnError` for the error dialog. Failures use `Observable.error` and `Completable.error` with `StepException.Validation`, and `ignoreElements` bridges to the Completable. I am not renaming the domain type or reshaping the view. I am adapting this presenter to what already exists, the same way the personal-identifier presenter is being moved to readable operators. Whether the view callbacks should run after `observeOn(ioScheduler)` still needs a separate look.

Several edge cases must keep working. If any of the three required names is missing, no request is sent and the step fails validation. A missing birth date still becomes today's date. An invalid phone number shows the invalid-number dialog and never reaches the use case. In prefill, a null stored number leaves the field on its default code. Otherwise `setPhoneNumber(phoneNumber, behavior.countryCode)` is called, which matches the view's new argument order. Before relying on that, I should confirm the meaning of `behavior.countryCode`.

Tests should pin down the following. A missing sex or name yields a Validation error and no `completeAccount` call. An invalid input calls `showInvalidPhoneNumber` and errors. A valid input sends a `CompleteAccount2` whose `phoneNumber` and `personalIdentifier` come from the view and the user choices. Loading is shown and then hidden on both success and error, with `showAccount` or `showCompleteAccountError` called accordingly. Prefill sets the number only when the account has one.